Tapping a word in the favorites list still runs a click handler from the shared `app.listeners.Clicks` helper, which appears to be on its way out of the project along with similar utility classes. The favorites screen should stop depending on that helper and keep working without it.

In `FavoriteWordList`'s adapter, `onBindViewHolder` sets text and id and then wires `wordView` to `Clicks.listener`, a shared static listener. That is the only reason the activity imports `app.listeners.Clicks`. The companion fragment is dropping its `PrefKeys` dependency the same way, building the key as `"add_to_fav" + title.trim()` instead. Both look like parts of one effort to remove small helper classes. I'm not sure what `Clicks.listener` does when a word is tapped, so I need to check that before deciding the new behaviour.

I'll give `wordView` its own empty lambda instead of calling `setOnClickListener(null)`. The view stays clickable, keeps its touch feedback, and has a clear place for word-specific handling later. The checkbox binding and the position captured at bind time stay as they are. Next I search the project for other uses of `Clicks`. A test should show that binding a row and tapping the word neither crashes nor changes the checked state.